The modify-value lookup in BasePriceCalculator is hard to read. Its locals are named dd, ds, d and p, and those names say nothing about what they hold. This is the code that decides whether a cart price override exists and what it is worth, so anyone checking or changing that behaviour has to work it out line by line. The names should be made readable, and the behaviour should stay exactly as it is.

Right now the method reads "shopcartModifyValue" from the bundle returned by getModifyInfoMap. If the key is missing it returns null. If the key is present but the value is null it returns null, and if the value is empty or fails Double.parseDouble, it returns BigDecimal.ZERO, because the NumberFormatException is swallowed. Otherwise it returns BigDecimal.valueOf of the parsed double. All of that is carried by dd, ds, d and p, which hide intent. I'll rename them to globalPrice, modifyValue, price and parsed. I'm keeping it to renaming on purpose. The nested null-versus-empty structure looks as if it could be collapsed, and the unit calculator already relies on TextUtils.isEmpty treating null as empty. But that would change the shape of code whose null/zero distinction callers probably depend on. The existing comments explaining the zero fallback and the valueOf rounding stay as they are.

BaseSaleCalculator and BaseUnitCalculator have the same block with the same cryptic names. I'll give them matching names, globalSale/sale and globalUnit, so the three read alike. Behaviour should not move, and a test should pin down all four cases: missing key gives null, a null value gives null, an unparsable string gives zero, and "12.5" gives 12.5.